The test helper that fakes running processes reinstalls every process as a fresh package. That wipes any package a test has already installed with its own label, version code and cache sizes. Such a package should stay as the test set it up, so optimizer tests can check memory and cache together.

At present, runProcesses in ProcessMemoryShadow takes pid, name and PSS triples. For each one it builds a RunningAppProcessInfo and records the PSS in pssKb. It then always builds a new PackageInfo for the name, labelled after the last part of the name, and installs it. A test like OptimizeActivityTest installs com.example.game and com.example.mail with labels, version codes and internal and external cache sizes, and then calls runProcesses for the same names. The reinstall then overwrites those details, so labels and sizes no longer match what the test arranged.

I plan to ask the application's PackageManager for getPackageInfo(name, 0) first. If it returns, I skip the install with continue, after the process and PSS have already been recorded. If it throws, I fall through to the old path. I catch Exception broadly, which probably just means NameNotFoundException here. A test should check that a pre-installed package keeps its label and cache sizes after its process runs, and that an unknown name still gets the default label.